The custom watch-face screens need readable names for the items a face can show (date, time, heart rate, steps) and for where each item sits on the dial (top, center, bottom, left, right). Today the card string resources have no entries for these, so the screens have nothing to look them up by. Those names should come from the app's own translated string table, so they match the rest of the app and follow the phone's language.

CardStringResources holds the card texts the screens use. Some are lazy values built through a numbered continuation, like eveningCategoryLabel, which is Lazy<Any?>. None of them covers the custom face screens' items or placements, and the screens in WallpaperPickerKt.kt need both kinds of label. I'm adding four item names, mapped to the hrm_host_fullface_field_date/time/heart/steps keys. I'm also adding five placement names, mapped to device_dial_top/center/bottom/left/right, which are the watch dial's keys that placementLabel probably reads too. I'll build them with CommonUi.text(key) inside `by lazy`, typed as StringResource. I'm not copying the continuation pattern because these are plain key lookups, and a typed StringResource lets a composable hand it straight to stringResource. I'm leaving off @JvmField because it doesn't apply to delegated properties.

The key mapping is my own reading of the string table, so a wrong key would show the wrong word without any error. Other pieces need to land alongside this: the "no item" label, the active-face mark and the unsupported-watch notice go in the new faces and sync files, and the screens must be switched over to these names. A test should check that each property resolves through CommonUi.text to exactly the key named in its doc comment, that heart maps to complicationHeartRate, and that center maps to positionCenter.